Sending a picture in a conversation has to keep working after the file-type helper is slimmed down to classifying suffixes, picking icons, formatting sizes and opening files. The upload callback still needs a correct file record for the chosen image, so the chat screen must build it some other way.

Today the conversation screen builds the message so that the thumbnail and the original both point at the same local file. It hands `sendImageMessage` an `ImageSendCallback` built from `FileTypes.toFileInfo(file)`, and that callback does the upload. The reworked `FileTypes` keeps only `getInstance`, `getTypeIndex`, `getIconResource`, `getBigIconResource`, `formatSize` and `openFile`. It no longer converts a `File` into a `FileInfo`, so this call stops compiling. I could keep a thin `toFileInfo` in `FileTypes` that delegates elsewhere. But `FileTypes` now states that its type numbering matches `FileScanner`, and turning files into `FileInfo` records is the scanner's job, so I call `FileScanner.toFileInfo` directly and swap the import.

I still need to confirm that `FileScanner.toFileInfo` exists with the same signature. I also need to search for any other callers of the old `FileTypes` method. An image with a suffix such as jpg or png should come out as type 1, consistent with `getTypeIndex`, and the callback still needs a usable path, name and size. A test should send a picked jpg and check the `FileInfo` passed to the callback: its path matches the file, its size matches the file length, and its type is 1.